The trip list controller talks to the app store through single-letter methods: one letter dispatches an event, another subscribes with a selector, a third unsubscribes. Nobody reading the controller can tell which call does what without digging into the store. The store's calls should read as dispatch, subscribe and unsubscribe wherever the controller uses them, matching the rest of the trip, status and check-in code. Behaviour must not change: the same events go out in the same order, and register and unregister still pair up exactly as before.

Today every call the controller makes into the store goes through opaque names. Each post method (refresh, trips loaded, trips updated, navigation) and the add-trip dialog dispatch go through `c(...)`. `register()` calls `g(this, TripStateFlowSelector.INSTANCE)`, and `unregister()` calls `h(this)`. The same store calls are being renamed across the other callers, in the upcoming and past trip presenters, the connectivity handler and the check-in store. This controller has to follow, or it drifts out of step with the store it depends on. I rename the call sites directly. Keeping the letter names alive next to the readable ones would leave two spellings of one operation, which is the confusion this work removes.

Ordering matters, and the rename must not disturb it. The add-trip dialog event is dispatched before `onComplete` runs. `onComplete` only runs when `getShowAddTripDialog()` is true, and only if the callback is non-null. In `saveAndPostTrips`, `CheckInCache.INSTANCE.refreshCheckIns` still runs before the updated event is dispatched. The null-parameter checks in `postTripList`, `saveAndPostTrips` and `postNavigation` stay where they are. The class header still implements `Qc.e_2<TripListState>`, while some other subscribers are to implement `StoreSubscriber`. I still need to check that this subscriber type and its callback match what the store's `subscribe` expects, or the `register()` call may not compile. Other callers still using the old letters also need a look.

A test should pin down that each post method dispatches exactly one event of the expected type with the given payload. It should check that the dialog event is dispatched before `onComplete` fires and is skipped when the state does not ask for the dialog. It should check that the check-in cache refresh happens before the updated event. Finally, `register()` followed by `unregister()` should leave the controller subscribed with the trip-state selector and then removed from the store.